Error types are currently imported from packages like `db` and `errors`. Their names don't say what they mean: `ErrorEvent` for an app exception, `SettingsOperation` for business-layer operation codes. The same concepts live in unrelated packages across the codebase. The task workspace model should use the app's proper exception types under `com.yandex.dalveto.androidapp.errors.exceptions.app`. Behaviour, error categories and codes must stay exactly as they are.

Right now `TaskWorkspaceModelImpl` imports `db.ErrorEvent` and `db.SettingsOperation`, and it uses them in two places. The first is when the submit is blocked because GDPR is required but not accepted. There it emits `Maybe.q` with an `ErrorEvent` built from `SettingsOperation.GDPR_NOT_ACCEPTED`, `ErrorCategory.GDPR_NOT_ACCEPTED` and an `IllegalStateException`. The second is `submitErrorFor`, which calls `ErrorEvent.extractCode(e)` and compares the result against `ErrorCategory.MAP_TASK_DELAYED_SUBMIT`. That comparison decides what `updateIsUserNewbie` receives. The presenter, `AssignmentManagerImpl` and `ThumbnailsCache` are moving to `DalvetoAppException` and `BusinessLayerError`, with `TaskWorkspaceError` and the others alongside. This file has to follow, or it will mix the two error models.

The change here is a one-for-one rename. `ErrorEvent` becomes `DalvetoAppException`, and `SettingsOperation.GDPR_NOT_ACCEPTED` becomes `BusinessLayerError.GDPR_NOT_ACCEPTED`. The constructor arguments and the category stay the same. The edge case I care about is `extractCode`. It has to keep returning the same category for errors thrown elsewhere, otherwise the newbie flag flips silently. That probably only holds if every producer migrates together, so the callers still need a look. A test should check two things. A blocked submit should emit a `DalvetoAppException` carrying the GDPR category. A delayed-submit error should still be recognised by `submitErrorFor`.